Several capture-screen test classes decide that a recording "has started" in different ways. Some wait only for the recording status, some also wait for the encoder's input surface, and only the video test waits for the muxer as well. A few tests also end while still recording and never stop it, so that recording can run on into the next test. The error-path tests here need to wait for a recording that is really running, the same way the video test does, and to leave nothing recording once they finish. That keeps them from passing or failing by chance.

In this error-path test class, each place that presses the shutter then waits until recording has begun. It does this with an inline condition. Two spots check that `capture.getPeer().videoState == CamcorderStatus.RECORDING` and that `CaptureFragmentTest.InputSurfaceShadow.started` is set. The last test checks only the status. None of them checks that the muxer is writing, which is the check the video test makes through `TracksShadow.muxing`. A test can therefore move on while the recording pipeline is still half built. The closing test also ends in `RecordingState` and leaves that recording running, so its encoder and muxer activity can spill into the next test's shadows.

I want one shared definition of "recording is really under way", `CaptureFragmentTest.records(capture)`, used by every class that records. It probably covers the status, the started encoder surface and a running muxer. Writing the condition in one place stops each class from drifting on its own, and it is the same check the video test already trusts. The muxer part only works if the muxer shadow is active, so I add `CaptureFragmentTest.MuxerShadow` to this class's `@Config` shadows, next to the request-keys and input-surface shadows.

For cleanup I call `CaptureScreenVideoTest.stopAndAwaitTheSave(capture, glue)` at the end of the test that finishes while recording. That stops the recording and waits for the save, so nothing runs on. I prefer this to resetting static shadow state in a teardown, because it uses the app's own stop path and does not hide a pending save. The refusing-media-store test already stops its recordings as part of what it checks, so it only needs the stronger start condition.

The same pattern applies to the accessibility, intent, jobs, secure review, back-press and video test classes: register the shadow, use the shared wait, and stop any recording left at the end. The tests should pin down that the state machine reads `RecordingState` only once the shared check holds, and that every test leaves the camera idle with its recording saved.